Several classes name the nested enum types of the common Enums class with an unusual dollar-sign form, such as Enums$MainTabItems, Enums$MainTabItemsForGuestMode and Enums$EntryType, each with its own import. Other code already uses ordinary qualified names like Enums.Category, and one class imports both forms. This inconsistency is confusing and may break the build wherever the dollar names do not resolve. I want every reference to use the standard nested form through a single import of Enums. Tab selection, guest-mode tab mapping and draft-list entry types must behave exactly as they do now.

In MainActivity, the nested enums are imported one by one as Enums$EntryType, Enums$MainTabItems and Enums$MainTabItemsForGuestMode, and they are referenced by those names throughout. That covers the guest-to-signed-in tab remapping, the default tabIndex set during setup, the MYFEED lookup in showState, and the entry-type extra that createDraftListIntent puts on the intent. It is unclear whether these dollar names resolve to the nested types at all. Java source normally names a nested type through its enclosing class, so the references are at best unidiomatic and at worst do not compile. Other places already write Enums.Category or import Enums directly, so the codebase is inconsistent.

The fix is to import com.sec.penup.common.Enums once and qualify each use as Enums.MainTabItems, Enums.MainTabItemsForGuestMode and Enums.EntryType. I could import each nested type by its canonical name instead, for example com.sec.penup.common.Enums.MainTabItems, and keep the bare names. I'm rejecting that because it hides which enum family a constant belongs to. That matters here, where MainTabItems and MainTabItemsForGuestMode have overlapping constant names like COLORING and LIVE_DRAWING and their ordinals differ. Writing both with the Enums prefix keeps the remapping readable.

Behaviour must not move. The remapping still compares currentTabIdx against guest-mode ordinals and picks the signed-in ordinal for COLORING, LIVE_DRAWING and CHALLENGE, falling back to HOME. showState still fetches the page at the MYFEED ordinal and only acts if it is a FeedFragment. createDraftListIntent still puts EntryType.NORMAL under keyDraftListEntryType. The only thing that changes is how the types are spelled.

The same substitution is needed everywhere else these forms appear. SearchTabsFragment compares a shifted position against MainTabItems ordinals, including in a comment that should follow the new spelling. DraftRecyclerFragment declares its entryType field, restores it from an ordinal, and exposes setEntryTypeAndScope. OfflineModeClickListener and SpenBaseSaveAndOpenActivity put OFFLINE and SPEN_ACTIVITY extras. The latter already imports Enums alongside Enums$EntryType, so its extra import simply goes away. Another class imports Enums$ERROR_TYPE and CategoryLookup uses Enums$Category in its signature and body; both need the same treatment. I'll also search the rest of the project for any leftover dollar-form references so none survive.

Tests should pin down that the rename is purely cosmetic. The guest-mode mapping should send each of the three guest tabs to the matching signed-in tab and anything else to HOME. The draft-list intent from MainActivity should carry EntryType.NORMAL. DraftRecyclerFragment should restore each entry type from its saved ordinal. CategoryLookup.findCategory should still return PEN for an unmapped key. The project also needs to build cleanly with no stray per-type imports left behind.